The video event subscribers, including VideoProgressSubscriber, are typed on single-letter event classes such as n, l and t. Readers cannot tell which event each subscriber handles without opening the class. Each event class should carry a name that says what it is.

VideoProgressSubscriber extends c_2 parameterised on the event class n, and its a() returns n.class so that the bus can match the class token to the type parameter. RewardedVideoPresenter's remaining-time listener casts the incoming event to n. The subscriber's own name already says it handles progress, so the event class should be called VideoProgressEvent. The same goes for the idle, touch, paused, started, position, prepared, error and complete subscribers. Renaming only the subscriber, or adding a comment, would leave every cast and import still showing the letter.

The rename has to cover the import, the generic argument, the return type and the class literal in a(), along with the javadoc. Every cast site, such as the presenter listeners, and every publisher of these events probably needs updating as well. A test should confirm that a() still returns the same event class as the type parameter, so that dispatch to mRemainingTimeListener keeps working.